StoredMessageServiceImpl is a singleton, and several threads can record or read last message creation times through it at once. The in-memory map behind this is a plain HashMap with no guarding. Concurrent use can corrupt it or lose updates. Access to it needs to be safe under concurrent use.

mLastMessageCreationTimes is a raw HashMap held by a singleton service. The comment says this state is reached through the singleton and kept only in memory, so every request thread that records or looks up a creation time touches the same unsynchronized map. HashMap makes no guarantees under concurrent puts. A resize racing with another put can drop entries, and a reader can see a half-updated table. Wrapping the map with Collections.synchronizedMap makes each get and put atomic. I chose it over ConcurrentHashMap because it keeps the raw Map typing the field already uses and changes nothing else. It also permits null keys and values as before, so callers behave the same if they rely on that.

The limit is that only single calls are atomic. Any check-then-put, or any iteration over the map elsewhere in the class, still needs a synchronized block on the map. That code probably needs a look. A test should hammer puts from many threads and assert that no entries are lost.